Our DI factories import Provider and ProviderUtils from a scatter of short, unclear packages such as im, mk, inject, providers, checks, provider and util. Each factory should use the standard javax.inject Provider and a single ProviderUtils home. That keeps the wiring consistent and lets it build against one known helper.

This factory, CurrencyUseCaseFactory, builds a HistoryOrderInteractor by calling module.provideHistoryCurrencyUseCase with the history API and currency repository. It passes the result through ProviderUtils.checkNotNull, imported from mk, and its Provider comes from im. Other factories pull the same two types from different packages: inject, providers, checks, provider, util. So the same concept is spread across unrelated packages. I am moving everything to javax.inject.Provider and to ProviderUtils under app.di.providers. In that helper the null-check is named requireNonNullObject, so the call here changes with the import. I am not keeping a checkNotNull alias, because that would preserve the split naming.

The behaviour I expect is unchanged: a null from the module should still be rejected at this call. That assumes requireNonNullObject really does throw on null, and I need to confirm this in the helper. Every factory gets the same edit, including NavigationFactory and the navigation, map and location modules. Several Javadoc comments still mention checkNotNull and need a look. A test should show that provideCurrencyUseCase returns the module's instance when it is non-null and throws when the module returns null.